SignInResponse is a sign-in result that carries a version code, a status code and an optional Intent, yet it declares itself a chat notifier, so code that expects a generic API result cannot accept it. Its serialization also differs from the other sign-in parcelables. It should present itself as an API result and serialize the same way they do, with the same fields on the wire.

Today SignInResponse implements ChatNotifier. That is the wrong contract for an object whose purpose is to report a status, where status code 0 maps to the first Status constant. Its writeToParcel goes through SafeParcelWriter. It opens an object header, writes versionCode as field 1 and statusCode as field 2, writes the optional Intent as field 3 with the null flag false, and closes the header with writeTag. The sibling sign-in types, such as SpotStatus, ResolveResult, AccountData, ApiAvailability and DrawBatch, all write through ParcelWriter and close with endObject. This class is the odd one out. I change it to implement ApiResult and move writeToParcel onto ParcelWriter, so the whole sign-in flow uses one writer. I don't keep ChatNotifier alongside ApiResult because nothing about this class relates to chat.

The wire contract must not change. Field ids 1 to 3 stay in the same order, and the header is still opened first and closed last, so whichever reader handles this class keeps working unchanged. Any place that treats a SignInResponse as a ChatNotifier still needs a look, because it will stop compiling or must move to ApiResult. A test should round-trip the object through a Parcel with statusCode 0 and a non-zero code, and with data both null and non-null. It should check that versionCode, statusCode and the Intent come back intact and that the derived Status stays the same.